Subscribers should not be held to the free daily download limit. A subscribed user who pastes a TikTok link and taps download should get the download started without the app first asking the server to check the daily IP limit.

In the pro-subscription test, the user's stored value ends up as "2023-12-14" and the pro sheet shows that date. Nothing yet checks what happens when that same user starts a download. The download path probably still asks the server via checkDailyIpLimit for every user. That means a subscriber can be blocked, or at least slowed by an extra round trip, for a limit meant only for free users. I still need to look at where the download handler decides to make that call, and put the subscription check in front of it rather than in the response handling.

For the test, I am extending that existing test instead of writing a new one, because its setup already leaves the user subscribed. First I dismiss the sheet. Then I record how many checkDailyIpLimit requests the fake server has seen so far, so earlier traffic does not affect the result. Next I enter a TikTok video link in et_video_link, tap tv_download and let the host run. The test should pin down two things: the request count for checkDailyIpLimit is unchanged, and tv_video_download becomes visible, which shows the download actually went ahead.